The cashback record list adapter, like several other list adapters in the seller app, inflates its row layout and finds its views using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should look up its layout and views by name, so rows keep binding to the right fields across rebuilds.

Right now getView in CashbackRecordAdapter inflates layout 2130903148 and pulls the date, name, id and balance TextViews out by raw integers such as 2131165714. Those numbers are whatever aapt assigned in some build. Adding or removing any layout or id can shift them, so findViewById could return null or the wrong view, and inflate could load the wrong layout. The fix is to use the generated R constants instead: R.layout.item_cashback_record, and R.id.tv_cash_time, tv_cash_person_name, tv_cash_phone and tv_cash_money. That needs an import of com.pelvato.Seller.R.

I keep the holder logic exactly as it is. The same treatment goes to the sibling adapters, including GoodsCategoryAdapter, ReceiptsOrderAdapter2, StoreListAdapter and GiftTokenSelectAdapter, and the drawables too. I still need to check that each named id actually exists in its layout XML. A test should inflate a row and confirm that all four holder views are non-null TextViews.